On the cargo group's web page, tapping a link that leads back to the account or the freight section closes the page, but its loading dialog stays on screen after the page is gone. It is a leftover window that belongs to a finished screen. Closing the page that way should leave no dialog showing. The chat tests should also cover this path for real. Today they only check which screen the app asks to open. They should open the agreement screen and the cargo web page, and drive the page's links: group chat, agreement, and back.

Today, when a URL containing skip_myaccount or skip_yunshu starts loading in HomeWebActivity's web view, the activity calls finish() and nothing else. The loading indicator is probably raised when a page starts and hidden when it finishes. Because the activity finishes in the middle of a start, nobody hides it, so the dialog outlives its window. The class already has stopPro() for dismissing the indicator. The narrow fix is to call it just before finish() in that branch, with a short comment on why.

I keep the fix in that one branch. I considered dismissing the dialog generally in onDestroy or in the base WebViewActivity. That might be sturdier, but it touches every web screen, and I have not checked what the base class does with the dialog yet. The skip_group_msg and skip_agree_detail branches start another screen and leave this page alive. Their dialog should still be closed by the normal page-finished callback, so they need nothing new.

The tests in ChatTest only captured the started Intent and compared class names and extras. That proves the app asks for the screen, not that the screen comes up with those extras. I want to use next() to actually open ProtocalDetails from the chat's right button. Then I check its intent's PROTOCOL_ID and IS_PERMISSION, and wait until the rendered text contains "NO:" plus the agreement id. The title extra check goes away. The visible agreement number is the more meaningful proof that the screen loaded.

For the cargo group, I open HomeWebActivity through next() and check its url extra. Then I take the web view by R.id.webview and get its WebViewClient through the Robolectric shadow. I call onPageStarted with three URLs in turn. A skip_group_msg URL should start a conversation whose data has targetId equal to the group id. A skip_agree_detail=1234 URL should start ProtocalDetails with PROTOCOL_ID "1234", and the page must not be finishing afterwards. I then call onPageFinished for that URL, so the only open dialog is the one the next start raises. A skip_yunshu URL should make the page finish. The key assertion is that ShadowDialog.getLatestDialog() is no longer showing after that.

One edge case is the order of the calls. If I skip the onPageFinished between the agreement link and the exit link, the test cannot tell which page start left the dialog up. Another is that getLatestDialog() must not be null. That depends on the page actually showing a dialog on start, which I expect, but a null there would break the test with an NPE. The test also needs WebView, WebViewClient and ShadowDialog imports, plus HomeWebActivity and ProtocalDetails now that it uses those classes directly.

I rename the test to aCargoGroupLeadsToItsWebPageWhoseMarkersOpenChatsAndAgreements, since it now covers the link markers and not only the navigation. What it must fix in place is three things. Each marker starts the right screen with the right id. The agreement link leaves the page open. The exit marker finishes the page with no dialog still showing.